The wave crest height is supposed to stay within the minimum and maximum crest range, but small positive volumes (for example 1 or 2) still give crests lower than the minimum. Low volumes should clamp to the minimum crest so quiet levels still show a visible wave.

In setvolume the crest is computed as v times itemVolume, which the comment describes as volume times 4. It is later clamped at the top against maxCrest, but the lower check before that only replaces values that are not greater than 0 with minicrest. With minicrest at 10, the comment's "v of 0 or less gives 10" is accurate, yet v of 1 or 2 yields 4 or 8, below the intended floor. The fix compares against minicrest itself rather than 0, so anything at or below minicrest becomes minicrest. This is a true lower clamp and matches the upper one. Zero and negative volumes still land on minicrest.

I update the setvolume comment so it says v of 2 or less gives 10, and I reword the class comment to say the offsets loop while the view is attached. I should confirm that the attach and detach handling really behaves that way. A test should check that v of 0, 1 and 2 give 10, that v of 3 gives 12, and that v of 30 gives 100.